The Glide branch of the camera result preview uses an unclear class `e_2` and single-letter methods (`b`, `a`) to load the captured image. Nobody can tell what each call does, which makes the code unmaintainable. It should read as normal Glide usage, and the loading behaviour must not change.

When `ImageLoader.useGlide()` is true, the preview loads `imgFile` into `imgv` through a chain on `e_2`. The calls are `b(getContext())`, then `a(imgFile)`, `a(R.drawable.default_big_vertical_img)`, `b(R.drawable.default_big_vertical_img)`, `a(true)`, `a(targetSize.width, targetSize.height)` and finally `a(imgv)`. The overloaded `a` makes the intent unreadable. I read the chain by argument types and position against Glide's request builder. The entry point taking a context is `with`. Taking a file is `load`. The first drawable is `placeholder` and the second is `error`. The boolean is `skipMemoryCache`. The two ints are `override`, and the view is `into`.

I switch the import to `com.bumptech.glide.Glide` and spell out those calls. The order stays the same, and so do `targetSize` from `ImageLoader.calculateSize(imgFile, 1000, 1000)` and both drawable ids. I prefer this over adding a wrapper in `ImageLoader`, because plain Glide calls are what a reader expects. The mapping of the boolean to `skipMemoryCache` is an inference, so I still need to check it against the Glide version the project uses. Other files probably reference `e_2` as well and need the same treatment. A test or manual check should confirm the preview still shows the placeholder, falls back to the error image for a missing file, and keeps the override size.